The in-app web browser screen still sets up and tears down its WebView through the old `WebViewUtils` helper object. Other screens, such as web login, now use the shared WebView extensions. This screen should do the same, so WebView configuration and cleanup live in one consistent place.

Today `WebBrowserActivity` builds its WebView lazily and passes it to `WebViewUtils.setup`. In `onDestroy` it calls `WebViewUtils.destroy(webView)` after `super.onDestroy()`. The login activity is being moved off the `webview.setupWebView` helper onto the `configureWebView` extension from `app.common.exts`. So this screen is probably one of the last callers of the old helpers. I'll switch it to `it.configureWebView()` inside the lazy initializer and `webView.destroyWebView()` in `onDestroy`. That keeps the same call points, so when setup and teardown happen stays the same. Only whose code runs changes.

I'm swapping the call sites rather than keeping a thin wrapper in `WebViewUtils`, because a wrapper would leave two names for one job. Edge cases to check:
- `onDestroy` still touches the lazy `webView`, so it will be created if it was never used. That stays as it is.
- I still need to confirm that `configureWebView` and `destroyWebView` do what `setup` and `destroy` did (settings, and releasing the view) before `WebViewUtils` can go.
- Any remaining imports of `webview.WebViewUtils` elsewhere need a look.

A test should check that the browser still loads pages with the expected settings and that destroying the activity frees the WebView.